The data-binding implementation classes call their base-class helpers through single-letter names: D, O, A, I, e, y and o. Their doc comments use the same letters. Anyone reading or changing this binding code has to guess what each call does. The calls and comments should use the meaningful binding method names, so the dirty-flag logic and rebind flow can be followed and checked without guessing.

In ActionCardBindingImpl, the public constructor builds its bindings array through D(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor ends with O(root) and A(), and invalidateAll sets mDirtyFlags to 0x1 and then calls I(). The comments refer to y() and o(). From the way they are used, D maps the bindings and O sets the root tag. A is clearly invalidateAll, since that is the override here. I requests a rebind, y reports pending bindings and o executes them. I will replace each letter with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

Behaviour has to stay the same. The initial -1 flag value, the 7-view count and the 0x1 bit in invalidateAll are left untouched. The same renaming applies to the sibling binding classes, such as ContentItemBindingImpl2 and SubscriptionPlanBindingImpl, where e(n) becomes notifyPropertyChanged(n) in the setters. The base class probably still needs a look, to confirm these names resolve to the right inherited methods. A test should inflate the layout and check three things. hasPendingBindings is true before the first pass. executeBindings clears it. invalidateAll sets it again.